Several fragments assign a value to a local variable only to return it or use it once on the next line. Static analysis flags these redundant locals. The code should be simplified so the warnings go away and the fragments read more directly, with no change in behaviour.

In this fragment, onCreateView inflates R.layout.fragment_video_list into a local view and immediately returns it. Further down, an EndlessScrollListener is built with 10 and this, stored in scrollListener, and passed to lv.setOnScrollListener. Neither local is used anywhere else, so inlining the expressions produces identical calls in the same order. That is all I change here. I keep the argument values and the call to requestVideoList(0) as they are.

The same pattern appears in the sibling fragments. LibraryFragment, SplashScreenFragment and VideoPlayerFragment each inflate into a throwaway view. SplashScreenFragment declares toolbar on one line and assigns it on the next, so I merge those. VideoPlayerFragment keeps an Activity local only for setStatusBarColor, and once it is inlined the android.app.Activity import probably becomes unused and should go. No new test is needed because behaviour is unchanged. The existing build and lint run should confirm that the redundant-variable warnings are gone.